The raw NDEF parser builds its NfcTag with argument names the NfcTag model does not have, such as scanUri, technology, nfcTechTypes, tagMode and rawNdefUrl. The parser should fill the model's real fields so NTAG5 NDEF tags reach the UI with their description and URL.

parseRawNdef returns null when a fixed-position check fails. Otherwise it builds an NfcTag with description, scanUri, technology, nfcTechTypes, tagMode and rawNdefUrl. The model declares techList, mode and fullUrl, and probably name, description and tagType as well, so this call does not match the class and likely does not compile. I could rename the model's fields to suit the parser. But the screens already read the model's names, for example tag.sensorData in TagDetailScreen, so I adapt the parser to the model instead.

The mapping needs care. The parser's human-readable text goes to name. The URL goes to both description and fullUrl, and it stays the single "U" record. The chip label "NTAG5 / ISO 15693" goes to tagType, and listOf("NfcV") goes to techList. The doc comment has to follow the new names. A test should parse a valid buffer and check name, description, fullUrl, tagType, techList, mode NDEF and the single well-known "U" record. It should also check that a buffer shorter than eleven bytes still returns null.